The login service interface and its companion helpers declare their lifecycle owner parameters with an unclear alias, z_2, instead of LifecycleOwner. Anyone reading or calling observeState, observeLoginStatus or observeUserInfo has to look up the import to learn what kind of owner they need to pass. The same alias shows up across several lifecycle-related classes. The signatures should name LifecycleOwner directly so the API explains itself and reads the same everywhere. Behaviour should not change.

The LoginService interface already imports androidx.lifecycle.LifecycleOwner, but renames it to z_2. That alias then appears in the owner parameter of observeState, observeLoginStatus and observeUserInfo, and in the matching companion helpers. Those helpers throw when isSupported is false and otherwise pass the call on to service. The type is already correct. Only its name is opaque. I'm dropping the alias and writing LifecycleOwner in every one of those signatures. Because z_2 already points to the same class, this is purely a source-level rename. Overrides in implementations and the call sites that hand in fragments or activities should keep compiling without any changes.

I'm leaving the Observer alias j0_2 alone for now, since that would widen the scope. LifecycleOwner is the name causing confusion across the lifecycle code. The same rename is needed in LoginFlow, ScreenLifecycle, PageViewModel, MainViewModel, ShareSheetBinding and SubscriptionFragmentBindingImpl so the codebase stays consistent. SubscriptionFragmentBindingImpl is a Java file that imports app.lifecycle2.z_2 rather than a Kotlin alias, so its switch to androidx.lifecycle.LifecycleOwner needs a separate check. Unlike the Kotlin files, that could be a real type change, not just a rename. I still need to look for any remaining uses of z_2 elsewhere. There are no behaviour changes to test. A clean compile, plus a quick check that login observation still delivers events, covers it.